When a seller opens the order manager and then rotates the phone, the rebuilt screen should still show the "to send" list with the same orders in the same order. Today the seller test only checks the list once, right after the screen opens. Nothing guards against the list going blank or hidden after a rebuild. Nor does the test check that the list is actually visible rather than just filled behind the scenes. Sellers rely on this list to ship paid orders, so both cases should be covered.

The seller test builds ORderManagerActivity with setup() and keeps only the activity. It waits for the refunding count to read "1" and checks the other tab counts. It then searches the support fragment manager for the OrderListFragment whose "state" argument is 0. It waits for that adapter to hold 2 rows and checks that the two waiting order ids appear newest first. That proves the adapter is filled, but not that the list's view is on screen. It also says nothing about a configuration change. On a rebuild the fragments are probably restored by the fragment manager rather than created fresh, and a restored fragment could end up detached, hidden, or holding an empty adapter.

To cover rotation I keep the ActivityController instead of discarding it, and call recreate() to drive a real destroy-and-rebuild. Starting a second activity would not exercise restored fragment state, so it is not enough. I move the fragment lookup and the row assertions into a helper, listsToSend. I run it on the first activity and again on the recreated one, finding the fragment afresh each time, since the old reference belongs to the destroyed activity.

Inside the helper I add a check that list.getView().isShown(). A filled adapter behind an invisible or detached view would otherwise pass. The helper waits for exactly 2 rows and expects waiting[1] before waiting[0] after the rebuild too, so order and count must survive. If the restored screen has no state-0 fragment, the null reference fails the test, which is acceptable for a test. This needs ActivityController and assertTrue imported.